On a post's detail screen, if loading a later page of comments fails because the server reports an error or the network drops, tapping retry at the bottom of the list never fetches that page. Tapping retry after a failure should ask for the same page again, so readers can still reach the remaining comments once the connection is back.

Right now, loadComment uses the current page counter. It is probably bumped before a later page is requested. When the response is a server-side failure, or onError fires, the code only shows the retry empty view and calls loadMoreFail. The counter keeps the failed page's number, so the next load-more or retry moves past that page and its comments are skipped. I'll undo the advance in both failure branches, but only when page > 1. Page 1 is the first load and must never drop below it. That way the failed page is requested again on the next try. I'm keeping this in the failure handlers rather than changing where page is incremented, because I still need to check whether that happens in the load-more listener or somewhere else.

The old comment on the mTvEmpty click listener claimed it re-requests a failed later page. That is misleading: the empty view only shows while no comment is listed, so its retry is for page 1. I'll reword it. A test should load a post with 12 comments, which at 10 per page fills a first page of 10. It should then cut the network while page 2 loads, restore it, tap retry at the bottom of the list, and expect the twelfth comment to appear.